In TextItemAdapter, the list of EffectType values is stored in a field and constructor parameter called `fonts`. That name wrongly suggests the adapter holds typefaces, which misleads anyone reading or extending it. The naming should say what the adapter actually holds: text effects. Behaviour must stay exactly the same.

TextItemAdapter keeps an ArrayList<EffectType> in a field named `fonts`. The constructor takes a parameter of the same name. getItemCount returns that list's size, and the view holder's bind sets the label text from `fonts.get(position).name()`. The element type is EffectType, so the name is simply wrong. It is probably left over from an adapter that once listed fonts. A reader could easily mistake it for the typeface list, especially since the label shows enum constant names.

I'm renaming the field and the constructor parameter to `effects` and updating the three places that use it. I'm not touching the item type or the listener, since those names already fit. The field is package-private, so I still need to check that nothing else in the package reads `fonts` directly. Constructor callers pass arguments by position, so they need no change. Nothing about what is displayed changes, including the selection styling. An existing adapter test checking item count and label text per position should pass unchanged.